Each image adapter keeps its own private Volley request queue, created lazily inside its constructor. That includes the product grid, product list and coupon adapters, along with the offers-wall image loader. As a result the app ends up running several queues, each with its own network and disk-cache threads, instead of one. We want every one of these image loaders to draw on a single request queue shared across the whole app, so resources are not duplicated.

Right now ProductGridAdapter holds a static sRequestQueue. Its constructor fills it with Volley.newRequestQueue on the application context when it is null, then builds an ImageLoader from that queue and a fresh BitmapLruCache. The null check is not synchronized. ProductListAdapter has a synchronized getter for its queue, but the coupon adapters, HorizontalScrollAdapter and the utility ImageLoader all repeat the unsynchronized pattern. Each of these classes has its own static field, so each one starts its own queue. Fixing the race in each class would still leave several queues running. The better fix is to move the lazy creation into one shared helper, Utility.getRequestQueue(context), and have every constructor call it. I need to check that the helper is synchronized, or otherwise creates the queue exactly once, and that it uses the application context so no Activity is kept alive.

Every listed class changes the same way. The static field goes, along with the RequestQueue and Volley imports, and a Utility import is added where one is missing. The per-instance BitmapLruCache stays as it is; sharing bitmaps between adapters is a separate question. A test should build two different adapters, possibly from different Activities, and confirm they get the identical queue instance. Ideally it should also show that calls from several threads at once still produce only one queue.